PooledCommand still sits on the old Layer-based pooling while the other pooled iterators now go through the shared task base, where handing an object out queues it and running it returns it to the pool. PooledCommand should follow that same lifecycle, so pooled objects are recycled consistently.

Today PooledCommand extends Layer. Its init() calls initLayer(), obtain() takes an instance from acquire(), sets source and calls activate(), and the static pool is typed as PooledCommandPool. PooledIterator3, SortableItemListIterator and the other cursors are moving onto Task2. There, setup goes through getThis(), and release() queues the object so that run() can later push it back into its pool. If PooledCommand stays on Layer, it keeps its own activation path and pool type. I would rather move it onto Task2 with the same calls the siblings use than keep a Layer-style shim: the pattern is already uniform across those classes, and one recycling route is easier to reason about.

So init() will call getThis(), obtain() will call release(), and the pool field will take the pool type matching the Task2 scheme; that type's name is unclear, so I will check that it offers what acquire() needs. I also rename buildResult() to iterator(), since it hands back a NodeCursor2 over source.getNodes(). Every buildResult() caller needs updating, and whatever assigns PooledCommand.pool still has to run before the first acquire, as the class comment says. A test should obtain a command, check that source is set and that it is queued, and, after the drain, check it is back in the pool.